This patient-list fragment calls the support library, RecyclerView, EventBus and DBFlow through short, unclear method names such as k(), a(), m(), D(), b(), e() and g(). These names do not match the public APIs. The fragment cannot be read or maintained, and its lifecycle overrides may never be called by the framework, so it may not build at all. I want it to use the standard API names everywhere. Creation, start, stop and visibility handling, paging, the table clearing and event posting should all work as intended, matching the sibling group-list fragments.

The fragment sets up a RecyclerView with a vertical LinearLayoutManager, a divider decoration and a scroll listener. That listener asks the refresh loader for an Old-direction page when the last visible position reaches three from the end, the scroll is downward, and no request is pending. It builds a PatientAdapter, registers itself with EventBus, and creates patientGroup early. It fetches group patients when started and unregisters when stopped. When it becomes visible with a non-null accountManager whose getUserInfo() returns null, it clears two DBFlow tables, refetches, and posts a PatientNumberChangedEvent. Every one of those framework calls goes through a name like k(), a(), m(), D() or o.b(...).g().

Those names are the real problem. The overrides are the serious case. If b(Bundle), e(), e(boolean) and g() do not correspond to onCreate, onStart, setUserVisibleHint and onStop on the Fragment base, then the @Override annotations fail to compile. Even if they compiled, the framework would never call them. That would leave patientGroup null for the fetch and keep the fragment registered on the bus forever. The same applies to k() standing for a context, and to EventBus.a().a/b/c standing for getDefault().register, unregister and post.

I considered adding small adapter methods on the base fragment so these calls resolve, but that hides the lifecycle behind names nobody recognises. It also does nothing for RecyclerView, LinearLayoutManager, ContextCompat or DBFlow. The sibling fragments (FollowedGroupListFragment, MineMemberGroupListFragment, GoAppointmentReviewRemindFragment) are moving to the plain API names. I'll do the same here so the four files read alike. For DBFlow that means SQLite.delete(PatientGroup.class).execute() and the same for DBPatientNumberInfo. For paging it means findLastVisibleItemPosition() and getItemCount(). The threshold, the dy > 0 check and the pendingRequest guard stay exactly as they are. For the injector, the siblings call per-fragment methods such as injectFollowedGroupListFragment, so I'll call injectFocusListFragment. I still need to confirm that FragmentInjector actually declares it.

Ordering matters once the overrides really fire. onCreate has to build patientGroup before onStart calls fetchGroupPatients, and the existing comment relies on that. setUserVisibleHint can arrive before the fragment is injected, which is why the accountManager null check stays in place. The EventBus pairing also needs a look. Registration happens during view setup, while unregistration happens in onStop. A stop followed by a start without a new view could leave the fragment unregistered, and a second register could throw. I'll flag that rather than change it here. The failure callback and the patient-detail opener just need getContext() in place of k().

Beyond this file, every other fragment still using these short names needs the same treatment. The injector interface needs the per-fragment method. Imports should name SQLite and the real EventBus methods, not the package paths now in use.

Tests should pin down several things. onCreate creates patientGroup, and onStart then fetches with it. onStop unregisters from EventBus. A visible hint with a null user clears both tables, refetches, and posts exactly one PatientNumberChangedEvent. A null accountManager skips all of that without throwing. Scrolling down with the last visible item at item count minus three triggers a single Old-direction load. Scrolling up, or scrolling while a request is pending, triggers none.